The profile account screen is out of step with the shared common module. It still imports network, resource, adapter and callback classes from short top-level packages rather than the common library's package. It also uses an older way of attaching response callbacks, while the related profile and account-details fragments are moving to a single subscription style. The goal is for this fragment to compile against the common library and to load account details and areas the same way its sibling fragments do, with unchanged behaviour for the user.

Right now ProfileAccountFragment imports Request, R, AccountAdapter, AccountItem and ActivityRequestCallback from bare packages (network, res, adapter, callback). In onResume it calls registerCallback for MclGetAccountDetailsResponse. When settings arrive, it registers a nested callback for MclAreas, because resolving the area name needs finalSettings.getArea(). The sibling fragments are moving to the common library's packages and to subscribeActivity. ProfileFragment moves off requestData, and EditMyDetailsLocationsFragment moves off addSuccessCallback and addErrorCallback. If this fragment stays on the old names, it probably no longer builds once BaseFragment offers only the new entry point. That still needs a look in BaseFragment.

My plan is to repoint every import to the com.lorberix.client.android.tefspaincommon packages and swap both registerCallback calls for subscribeActivity. Each call also gets the trailing true argument that the other fragments pass in their matching calls. I'll keep the nesting as it is rather than flattening it into two independent subscriptions. The areas callback really does depend on the settings, and ProfileFragment keeps the same chained order. The onSuccess bodies, the AreaNameResolver use and the adapter setup stay as they are. ActivityRequestCallback keeps its (activity, true) constructor.

What needs checking: what the trailing boolean means in subscribeActivity. Since every migrated account and areas subscription passes true, I'm matching them. I also need to confirm that subscribeActivity in onResume doesn't stack duplicate subscriptions across resumes, and that the inner subscription made inside a callback behaves like before. A test should open the account profile and check that the area name shown matches the account's area. It should also check that areas are only looked up after account settings exist, and stay unlooked-up when settings are null.